The detail, about and comment screens each carry their own copy of the same toolbar setup: forcing right-to-left layout, installing the Toolbar as the action bar with an empty title and a back arrow, and applying the Droid Kufi font to the toolbar title. The copies have already started to differ slightly, and any fix has to be repeated on every screen. I want one shared setup that all these screens use, so they look and behave the same. The about screen should also show its title.

Right now DetailActivity's onCreate calls a private forceRTLIfSupported, which sets the decor view to LAYOUT_DIRECTION_RTL on JELLY_BEAN_MR1 and later. It then finds R.id.toolbar, calls setSupportActionBar, and inside a null check on getSupportActionBar sets an empty title, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). Finally it loads fonts/DroidKufi-Regular.ttf and puts it on toolbar_title. AboutActivity has almost the same block, including its own forceRTLIfSupported. The comment screen probably does the same, and that is the behaviour I want the shared version to follow.

I'll put one static helper in Utils that takes an AppCompatActivity, does the RTL step, the action bar step and the font step, and returns the title TextView. Returning the title matters because DetailActivity keeps working with TextView_Toolbar_title after setup, and AboutActivity can set R.string.about on it directly. A base activity class would also work, but these screens already extend AppCompatActivity and share nothing else, so a plain helper is the smaller step. Because the helper keeps the SDK_INT check, the @TargetApi annotation and the private methods can go. setDisplayHomeAsUpEnabled(true) should be enough to show the back arrow, and the home item still reaches onOptionsItemSelected, so I drop the separate setHomeButtonEnabled call. The helper also skips the null check, since every layout passed to it must contain R.id.toolbar.

The font was a local that DetailActivity also applied to tv_content. Once that local is gone, I need to look at how the story text gets its typeface. I'll clean up the unused imports (Typeface, Build, Toolbar, TargetApi). A screen test should confirm that the decor view is RTL, the action bar title is empty with home-as-up shown, toolbar_title has the Kufi typeface set, and the about screen's title reads the about string.